The list adapters in the yxgllib library point at resources through imports such as `R$color`, `R$id`, `R$layout` and `R$string`. They do not use the library's generated `R` class with its nested `R.color`, `R.id`, `R.layout` and `R.string` types. `BBSAdapter` is one of them, alongside the collections, user list and blueprint detail adapters. These imports probably do not resolve against the generated resource class, so the adapters fail to build. They also look out of place next to ordinary Android code. Every resource reference in these adapters should go through the standard `R` class.

`BBSAdapter` imports four separate types from `com.seldaro.yxgllib`: `R$color`, `R$id`, `R$layout` and `R$string`. It uses them throughout. `getView` inflates `R$layout.item_bbs` and looks up each holder field with `R$id.headView`, `R$id.question`, `R$id.jing` and the rest. The answer text colour switches between `R$color.answer_normal` and `R$color.answer_accepted` depending on whether `getSolvedId()` is zero. The bonus egg label is built from `R$string.wanba_egg_jing_get`. The logic is sound, but the way it names resources is unusual.

The problem is the `$`-joined names. The resource classes are nested inside `R`, and in Java source a nested class is named with a dot: `R.string`, not `R$string`. The dollar form is the binary name. Importing it as if it were a top-level class probably does not resolve when the library compiles against its own generated `R`. Even if some toolchain tolerates it, the form is unclear to readers and inconsistent with the rest of an Android codebase. The same pattern appears in `CollectionsAdapter`, `BBSUserListView$ItemAdapter` and `BluePrintDetailAdapter`, and probably in more files, so this is a sweep rather than a one-off.

The straightforward fix is to import `com.seldaro.yxgllib.R` once and qualify each use as `R.layout`, `R.id`, `R.color` or `R.string`. I could instead import the nested types individually, as in `import com.seldaro.yxgllib.R.id`. That would keep the call sites short, but it hides which `R` the identifier belongs to. It also collides awkwardly with the many local `id`-like names in these adapters. A single `R` import matches how Android code normally reads and keeps each reference self-describing.

I have to be careful not to widen the scope. The file also uses `BBSAdapter$ViewHolder` and `BBSAdapter$2`/`BBSAdapter$3`, and the other adapters use names like `CollectionsAdapter$ViewHolder` and `CSProto$eSex`. Those are project types with their own declarations, and this task does not touch them. Behaviour must not move either. The visibility toggles, the `getSolvedId()` branch, the holder stored via `setTag` and reused via `getTag`, and the text formatting all stay exactly as they are. Only the resource expressions change.

One edge case is that this is a library module. Library `R` fields are typically not compile-time constants, so any code that switches on an ID would need an if-chain. The adapters I'm touching only pass IDs to `findViewById`, `inflate`, `getColor`, `getString` and `setImageResource`, so that does not matter here. I still want to grep the remaining files for a `switch` on `R$id` values before I convert them. I also need every `R$drawable`, `R$color` and similar reference in each converted file to go. A leftover one would keep the stale import alive or break the build once the import is removed. All four files need the same treatment, plus whatever other files still carry `R$` imports.

To check the result, the library must build cleanly with no remaining `R$` imports. After that, a smoke test of each list should confirm nothing shifted. For `BBSAdapter`, an item should inflate from `item_bbs`. Solved and unsolved answers should show the two different colours, with `accepted_icon` toggled accordingly. An item with a positive bonus coin count should show the jing icon and the formatted egg label. A recycled row should come back through the tagged holder without a second round of `findViewById`.